The IME settings checkbox that controls whether space commits the highlighted association word in the predict state is wired under misleading names. It is tied to "shake feedback" in persistence and to "full-width mode" in the runtime settings. The behaviour is correct, but the names invite misuse and confusion. It should be named for what it does, with existing users' stored choice preserved.

Right now the item at position 3 in ImeSettingActivity reads its state from SettingActivity.isShakeFeedback. When toggled, it calls imeSettings.setFullWidthMode and SettingActivity.setShakeFeedback. Downstream, ImeSettings.isSpaceSelectsPrediction simply returns isFullWidthMode. The space-key handlers in MultiTapPredictMode and WubiInputHandler ask for isFullWidthMode directly. So a single flag means "space picks the prediction" but travels under two unrelated names, and anyone adding a real full-width or shake feature would collide with it.

I'll rename the accessors to isSpaceSelectsPrediction and setSpaceSelectsPrediction in both SettingActivity and ImeSettings. I'll drop the fullWidthMode field and its getter, and point the handlers at the new getter. I'm deliberately keeping the key_shake_feedback preference key. Renaming it would silently reset every user's stored choice, so I'll document the mismatch in a comment instead. The reset/defaults path in SettingActivity has to follow too. A test should confirm that toggling item 3 persists under the old key and that space in predict state commits the selected text only when the setting is on.